The spirometer settings launcher no longer builds against the updated spirometry library. The library has renamed or replaced fields on its participant and processing-parameter types. Settings must open again with a valid placeholder participant, and the extra processing stays turned off as it is today.

Today the view model builds a SpirometryInput for the settings screen. It uses a placeholder participant from emptyParticipant() and passes SpirometryParameters with processingParams set to SpirometryProcessingParameters(measureVolVal = false). The library now uses different names. The parameters argument is now processingParameters, and the processing flag is now adjustVtGraphAndFet. ParticipantData no longer takes dateOfBirthIsRequired, setEthnicity, hasAirwayDisease or a float height. It now takes isMetric, ethnicity, ambientTemperature and an integer heightInCm. I only need to map to the new names and keep the placeholder neutral: isMetric false, ethnicity OTHER, sex FEMALE, ambientTemperature 0f, heightInCm 25. I won't add any new behaviour here. The comment about the placeholder should name the new flag.

The hubEnabled lookup through runBlocking stays as it is. SpirometryViewModel has to move to the same API at the same time: the renamed SpirometryInput arguments, processingParameters, and property-style access on the session and shared data sources. Other callers probably need a look too. A test should check that settings launch with the placeholder input and that adjustVtGraphAndFet is false.